The drag-and-drop list view still carries a remove-by-dragging-off-the-edge feature and a drag-callback hook that nothing in the app uses. Releasing a dragged row outside the list's left or right edge can delete it if a remove listener is ever set. That is an easy way to lose data by accident, and the extra callback paths make the drag code harder to follow. The view should only reorder rows: a release always counts as a move to the row under the finger. No other code should need to change.

Right now the view keeps three listeners: DropListener, DragListener and RemoveListener. On ACTION_MOVE it calls dragListener.onDrag with the touch coordinates before auto-scrolling. When a drag starts it calls onStartDrag(row), and on stop it calls onStopDrag with the saved row. In stopDrag, if a RemoveListener is set and touchX is below 0 or at or beyond getWidth(), the release becomes onRemove(from) instead of a drop. Otherwise the target is clamped to the item range and onDrop fires only when it differs from the source.

Reordering is the only behaviour wanted. I'll drop the DragListener and RemoveListener fields, their setters, and every call site. The local `row` in stopDrag existed only to hand to onStopDrag, so it goes too. The drop branch then becomes a single condition, drop together with a non-null dropListener. It keeps the same clamped `to` calculation and the same `to != from` guard. The class comment sentence about releasing beyond the edge has to go, or it would describe behaviour that no longer exists.

I'm not changing the rest of the drag mechanics. The header offset, INVALID_POSITION reset, bitmap recycling and requestDisallowInterceptTouchEvent all stay as they are. One consequence is that a release far off to the side now lands as a move to whatever row is under touchY, clamped to the first or last item, rather than being removed. That seems the right fallback for a reorder-only list.

The DragListener and RemoveListener interface types themselves aren't declared in these hunks. They probably live elsewhere and may now be unused, so whether to delete them still needs a look. Any callers of setDragListener or setRemoveListener would stop compiling, so a project-wide search is needed, though I expect none. A test should check that a drag released outside the horizontal bounds calls onDrop with the clamped target. It should also check that releasing on the starting row fires nothing, and that a cancelled drag (drop false) never calls the listener.